When a device is renamed during setup, the app waits for the device to report its new name before finishing. Today the rename only counts as confirmed if the device sits in the first main-zone group. A device in any other group is never confirmed, so the user waits until the timeout and then sees the failure popup even though the rename worked. The confirmation should succeed whenever the renamed device reports the new name, whichever main-zone group holds it.

The polling timer fetches `controllerSdk.getMainZoneDevices()`, takes only `list.get(0)`, and compares `getIdByName(mStrTheIDOfTheDeviceToRename)` against `mPendingName`. When it matches, it posts to `mRenameHandler` and cancels itself. The comment there says it gives up after about 10 seconds. `onDeviceNameChanged()` then checks something else again: the first group's `getGroupLabel()`. So two things go wrong. Any device outside group 0 never matches. And even when the poll matches, the handler can still refuse to finish, because a group's label need not equal one member's name. In that case the rename is left hanging until `mbForceKill` shows the failure popup.

I'll pull the check into one private helper that walks every group returned by `getMainZoneDevices()`. It returns true when any group's `getIdByName` for the device equals `mPendingName`. Both the timer and `onDeviceNameChanged()` will call it, so the poll and the finish step can no longer disagree. I could just loop over groups inside the timer and leave the label check alone, but that keeps the mismatch that strands renames in multi-device groups. Comparing with `mPendingName.equals(...)` handles a null result from `getIdByName` without a separate check. I'll also skip null groups and treat a null or empty list as not yet applied. This relies on `mPendingName` being non-null whenever the helper runs, which probably holds since it is set before polling starts, but I should confirm that.

Tests should cover a renamed device that lives in a non-first group and confirm the rename finishes without the failure popup. They should also cover a device that never reports the name, which should still time out into the popup, and an empty or null group list, which must not throw.